The boot-time alarm setup in RebootReceiver uses raw numbers for the calendar field, alarm type and repeat interval, and explains them in comments. Replace these with the named framework values so the daily 8:30 reminder scheduling reads clearly and is harder to get wrong.

Right now RebootReceiver builds a Calendar for 8:30:00 today. If the present time is already after that, it moves the date forward with time.add(5, 1). It then calls alarmManager.setRepeating(0, ..., 86400000, pendingIntent). Comments explain that 5 is Calendar.DATE, 0 is RTC_WAKEUP and 86400000 ms is a day. The behaviour is correct, but it depends on the reader trusting those comments. A wrong literal would still compile without complaint.

I'll use Calendar.DATE, AlarmManager.RTC_WAKEUP and AlarmManager.INTERVAL_DAY, which carry the same values, and trim the comments that only decoded the numbers. I'm keeping setRepeating and the rollover check exactly as they are, so the first trigger and the daily period don't change. This fits the matching cleanup in NotificationReminderReceiver. A test should check that a boot after 8:30 schedules the first trigger for tomorrow, that a boot before 8:30 schedules it for today, and that the alarm repeats every 24 hours with the wakeup type.